The static helper on MenuItemBinder that wires a menu item's icon, label and click listener is called `bind`. That name is too generic to read at the call sites in the template and collage menus. The helper should have a name that says it binds a menu item, and every menu that uses it should use that name so the calls stay consistent and readable.

TemplateSingleRotateMenu calls the helper three times while setting up its view. It passes the LinearLayout for menu_rotate, menu_zoom_in and menu_zoom_out, each with an icon from ResourceIds, a label from StringRes, and `this` as the listener. The sister menus make the same kind of calls, including TemplateSingleEditMenu, CollageSingleRotateMenu and CollageSingleEditMenu. The helper is being renamed to bindMenuItem, which is descriptive enough to read without opening MenuItemBinder.

The arguments and their order stay exactly the same, so behaviour should not change. Each call keeps the same layout, icon, label and listener. The rename has to reach every caller at once. I could leave a deprecated `bind` that forwards to the new name, but that keeps two names for one thing, so I'd rather update all call sites directly. That includes callers in files I haven't opened yet, and I still need to check that nothing else uses the old name. The compiler is the main check here. A quick look that the rotate and zoom items still show their icons and labels and still respond to clicks is enough beyond that.